In the Studio client app, opening checkout, a lookbook or a web page still launches the platform's own screens (for example the platform LookbookActivity and PoqWebViewActivity). The client's StudioCheckoutV2Activity, StudioLookBookActivity and StudioWebViewActivity are never shown. Studio's navigator should open the client's versions of these screens, with the same inputs the platform passes: lookbook id and title, and URL with optional title. The client's screens also need their dependencies injected so they work when launched. This matters because client-specific behaviour and styling on those screens never reaches users today.

StudioNavigator extends the platform's ActivityNavigator and already overrides the main screen, the authenticated web page and stories to open client activities. It does not override openCheckout, openLookbook, openWebView or openWebViewWithTitle, so those still use the platform's defaults. The fix is to override those four in the same way as the stories override: build the client activity's intent and start it from studioActivity. StudioCheckoutV2Activity.newIntent takes only the context, so openCheckout drops finalPrice. That probably matches how the client checkout gets its data, but I should check whether the platform version used the price. StudioLookBookActivity.newIntent takes the id and title. StudioWebViewActivity.getStartIntent has two overloads, one with the URL alone and one with the title first and the URL second. That argument order is easy to get wrong, so I need to watch it.

Launching the client activities is not enough, because AndroidInjection looks up injectors by the activity's exact class. Any binding the platform has for PoqWebViewActivity or its lookbook screen will not cover the subclasses. Each client activity therefore needs its own subcomponent keyed by its class, registered in StudioComponent. Checkout uses the client CheckoutModule. The web view uses WebViewActivityModule. The lookbook uses its module plus LookbookImageSubcomponent's binding module, so the image fragments it hosts can be injected too. I override per method rather than replacing the navigator wholesale, so the platform's other routes stay untouched.

The existing content-screen tests start the platform lookbook and web view classes through navigate. They should now expect the Studio classes, and still assert that the pager gets two pages and that the web view loads the given URL. That confirms both the routing and the injection, since an uninjected activity would fail before loading.